On the circle feed, liking, unliking, commenting on or deleting a post quietly reloads the list, but the reload always brings back only the first 50 items. Anyone who has scrolled further loses their place and the rest of the list. After such a reload, "load more" also works out whether more pages exist from the wrong page size. A failed load-more still counts as loaded, so a page is skipped, and one error path leaves the progress dialog on screen. The reload should keep everything already loaded, and paging should stay correct after reloads and failures.

Right now `page` counts 6-item pages. It starts at 1, and the scroll listener increments it whenever scrolling has stopped, the last row is visible and `articlesList.getPages().getTotalPages() > page`. That increment happens before checking `iLoadArticleTask == null`, so a scroll that arrives while a load is running still bumps the counter even though nothing is fetched. A failed load-more never steps it back either. Both cases leave `page` ahead of the data, and the next load-more skips a page. The quiet reload in `ArticleNoTask` asks for pageNumber 1 with pageSize 50 and replaces the whole list. Past 50 items the list shrinks, and the user's scroll position goes with it.

The reload also replaces `articlesList`, and its `getTotalPages()` is then counted in 50-item pages. The scroll listener still compares that number against `page`, which counts 6-item pages, so after any like the load-more check is comparing unlike units. Even if I fix the reload size, this mismatch stays. Whatever response was stored last decides the unit of `totalPages`.

So the reload should request `page * 6` items, which is exactly what has been loaded. I also track `pageScale`, the number of 6-item pages that one page of the last `articlesList` response spans. The full-reload paths set it to `page`, and the incremental load-more path sets it back to 1 because its response is in 6-item pages. The scroll condition then becomes `getTotalPages() * pageScale > page`. I could have made the reload fetch every page one by one, or fire a separate count query, but both add requests. Fetching everything in one larger page keeps a single call and keeps the list whole. I move `page++` inside the null check so a scroll that lands while a load is running doesn't advance it. When a load-more fails, `page--` undoes the increment. I also dismiss `pd` in the error branch around the first task, where it currently stays up.

One edge case is rounding. A ceiling of n over 6p pages, times p, can exceed the ceiling of n over 6. So right after a reload the check may allow one extra load-more that returns a short or empty page. After that, `pageScale` goes back to 1 and the count is exact, so I accept this over adding more state. The failure rollback assumes the load-more path is what incremented `page`. I still need to confirm that the full-load task sharing that `onPostExecute` isn't run in a way that makes `page--` wrong.

Tests should check several things. A like after scrolling past 50 items should keep every loaded item. The load-more check should use the correct total after a reload. A failed load-more followed by a retry should request the same page. Repeated scroll events during a running load should advance `page` only once. The progress dialog should close when that first task reports an error.